The recycle-bin tests wait for a status change to finish by polling each area's "pending" flag. That flag may clear before the queued activation work has really run, and each test rolls its own wait loop. The tests should instead wait until the server has actually finished every queued task of the relevant kind, using one shared wait that gives up after a bounded time.

Right now RecycleBinManagerTest has a private awaitTask(area) that polls RecycleBinSetting.getPendingStatus() up to 600 times with 100 ms sleeps. FileSystemEntryCreatedAsyncListenerImplTest has its own loop over ContentSystemSettings.RecycleBin.Library.getHasPendingOperation(). Both treat a settings flag as a proxy for "the work is done". The real source of truth is probably the task queue itself. Asking it directly ties the wait to the tasks that actually run, not to when a flag gets flipped. So I'm adding awaitQueuedTasks(taskType) to TestHostData. It opens the default connection through ConnectionManager and counts queued_tasks rows whose status is WAITING or RUNNING for that task_type. It returns when the count is zero. It always releases the connection in a finally block and sleeps 100 ms between tries.

It keeps the same 600-iteration bound as before. Instead of a failed assert it throws IllegalStateException, so a stuck queue fails loudly in both tests. The old loop in the listener test just fell through silently. The callers pass new QueuedActivationOperation().getTypeCode(), which means the listener test needs that import. The private awaitTask helper goes away. The type code goes straight into the SQL string. That's fine for test-only internal constants, but a bind parameter would be cleaner. The tests should pin down that after enabling or disabling the recycle bin, the bin state, conversion flag and trashcan paths are all settled.